The verify-profile screen fails to build against the current project layout. It imports the event-bus Subscribe annotation and ApiCallback from package paths that don't resolve, and it calls a profile-fetch method name on CricketApiClient that no longer matches. The screen needs to compile again and keep loading verified profile data.

VerifyProfileActivity imports Subscribe from a bare eventbus package and ApiCallback from api. It then calls getVerifyProfile on the CricketApiClient singleton. ThreadMode, however, already comes from org.greenrobot.eventbus, so the Subscribe import is out of step with its companion. The sibling activities are being moved onto org.greenrobot.eventbus.Subscribe and network.ApiCallback. That includes PanActivity in this package and SelectCaptainViseCaptainActivity. The client method is probably named getVerifiedProfile now, so this file needs to follow.

The fix is to point both imports at their real packages and rename the call. The anonymous callback and its cast of the response to ContainerListModel<VerifyProfileModel> stay as they are. I'm not adding a shim or alias for the old names, because the other screens reference the real types directly. I still need to check that getVerifiedProfile takes just the callback, like the old call. The main test is that the module compiles. Beyond that, opening the screen should still show progress and populate the profile list, and the WalletEvent subscriber should still be registered with the real bus.